The layout helpers have no way to give a composable one square size. They also have no way to bound its width with an optional minimum. Some UI pieces, probably the new account-pane buttons and labels, need both. Add helpers that take a single size and that take a min/max width range where the minimum can be left unspecified.

LayoutModifiers already has maxSize and width. The width helper starts from DefaultModifier.INSTANCE and calls sizeWithRange with the height left as Float.NaN. No helper takes one dimension for both axes, and no helper expresses Modifier.widthIn with an optional lower bound. For the square case I delegate to Modifiers.size with the same value for width and height, so callers do not repeat the argument. For the width range I follow the convention of defaulted parameters arriving as a bitmask. When bit 1 of the mask is set, min is replaced by Float.NaN, meaning unspecified, the same way width uses NaN for an absent dimension. max is passed through unchanged.

I route the range through Modifiers.other with the "widthIn" name. I do not reuse sizeWithRange, because that one mixes width and height. Both helpers chain onto the incoming modifier2, not onto DefaultModifier, so they compose the same way maxSize does.

A test should check three things. A set mask bit yields NaN for min. A clear bit keeps the supplied min. size passes the one value for both dimensions.